The champion screens test that changes the analysis settings is unreliable. It opens the champion detail screen, opens the analysis settings bottom sheet, and then tries to tap the patch, tier, server and Confirm entries inside the sheet's Compose content. Under Robolectric, Compose frames do not arrive reliably after the sheet opens, so the test sometimes cannot find the nodes and then fails or hangs. The test should pass every time while still checking that choosing patch 14.1, Diamond + and EUW in the sheet updates the detail screen and its view model.

Right now the test clicks the filter view, waits for the bottom sheet to appear as the only child fragment, and looks up the ComposeView by R.id.compose_view. It then waits for that view's first child, cast to ViewRootForTest, to have a root semantics node with children. After that, a private helper called clickNode forces measureAndLayoutForTest, searches the merged semantics nodes for matching text, invokes the node's OnClick action and idles the main looper. The test calls this helper four times: on "14.1", on "Diamond +", on "EUW" and on "Confirm".

The weak point is the wait on the semantics tree. Robolectric draws no real frames, so whether the Compose content has been composed and has semantics children at that moment depends on timing. Forcing a layout inside the helper does not make this reliable. The problem is that the tree may not be populated when the wait and the lookups run. The result is a flaky test that has nothing to do with the behaviour it is meant to cover.

I could keep adding frame pumping or longer waits, but that keeps the test tied to Compose's internals under Robolectric, and it needs experimental API opt-ins. Instead, I'll have the test call the sheet's onConfirm directly with AnalysisOption("14.1"), AnalysisFilter.DIAMOND_PLUS and "euw". That is the same result a user gets by picking those entries and pressing Confirm. The rest of the test already waits for "Patch 14.1" in the detail texts and then inspects the view model, so it still shows that the chosen settings reach the detail screen. What I lose is coverage of the composable's click wiring, meaning the patch, tier and server selection inside the sheet. I'll say so in a short comment so the trade-off is visible.

Before relying on this, I need to confirm a few things. onConfirm must be reachable from the test with that parameter order. The server has to be passed as lowercase "euw", because the old test clicked the label "EUW" and the underlying value is probably the lowercase region code. DIAMOND_PLUS must be the enum entry behind the "Diamond +" label. AnalysisOption and AnalysisFilter are imported from the option and filter packages, so the test module needs those on its classpath. Once the helper goes, the ComposeView, ViewRootForTest, ExperimentalComposeUiApi and semantics imports become unused and can be dropped.

After the change, the test should still check that the detail screen shows "Patch 14.1" and that the view model's patch, tier and region match the values passed in. The existing assertions after that point should stay as they are. I also want to make sure the test still opens the sheet through the tv_filter click and still waits for the fragment, so the path through the real UI up to the sheet keeps its coverage.